Every click-traced dialog and fragment builds its join points through a local JoinPointFactory wrapper. Each caller uses different method names for the same thing: makeStaticPart or makeExecution, makeMethodSig or makeMethodSignature, makeJP or makeJoinPoint. In UserNewRedDialog, onClick tracing should go through AspectJ's own runtime join-point factory so it matches the rest of the click-traced classes and no longer depends on the wrapper.

At the moment UserNewRedDialog's companion builds a JoinPointFactory from the file name and class. It gets joinPointSignature from makeStaticPart wrapping a makeMethodSig for the public onClick(View) at line 163. onClick then calls JoinPointFactory.makeJP(joinPointSignature, this, this, v) and hands the result to traceClick with AspectDispatcher.aspectOf(), cast to ProceedingJoinPoint. The wrapper adds nothing of its own, and the other click-traced classes each spell its methods differently. I would rather target org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same file-name and class arguments, and its method names (makeSJP, makeMethodSig, static makeJP) fit our call sites, so the swap is mechanical. Keeping the wrapper and only unifying its names would keep an extra layer with no purpose.

I keep the signature arguments unchanged: modifier "1", onClick, the fully qualified class, the android.view.View parameter "v", the void return type, and line 163. The aspect may read these, so they must not change. The cast to ProceedingJoinPoint depends on Factory.makeJP returning a proceeding join point, which is probably true but still needs a look. The same edit has to go into every other class that imports the wrapper. After that the wrapper probably has no users left and needs a check. A test should confirm that a click still reaches traceClick and runs the real handler through proceed.